Some DAO bodies cannot hand their statement to a generated query class, because that class is merged with other code that does not build. Those bodies still need to bind their arguments in the same order and with the same rules that Statements.prepare uses. Today that binding only happens inside prepare, together with preparing the statement, so it cannot be applied to a statement that already exists.

Today Statements.prepare prepares the SQL on the connection, then loops over the arguments starting at index 1. A Collection argument is expanded item by item so it fills an IN (...) list, and every other argument goes through the private per-index bind. Then the statement is returned. Because preparing and binding happen in one method, a caller that already holds a SQLiteStatement has to copy that loop. The copy could drift: a different index start, or collections not expanded.

I will move the loop into a public static bind(SQLiteStatement, Object...) that starts at index 1, and have prepare call it. This keeps one binding path, so prepare behaves exactly as before. The new overload does not clash with the private bind(statement, int, Object), since Java overload resolution tells them apart by the arity and the vararg. The class comment also has to say it covers query classes merged with code that does not build. A test should check that prepare and bind produce the same indices, with a collection argument in the middle and null, boolean and text arguments around it.